Deleting a room still threads the old list of rooms, an error string, a busy flag and a units list into the room reload. The rest of the device screen now keeps the home tree, a dialog slot, the selected unit id and the device rows instead. Room deletion should refresh and report errors through that same state, like room updates do.

Right now deleteRoom sends the DELETE for room.room and clears selectedRoomState when it held the deleted room. It then calls reloadDevices with roomsState, errorState, busyState and unitsState. On failure it writes errorMessage(e) into errorState, and loadingFlag is reset in finally. The screen has moved to a single HomeTree state, a composable dialog slot, a unitId and a DeviceRow list, and updateRoom is being moved to the same shape. So reloadDevices probably takes those four states now, and deleteRoom has to follow or it won't compile.

I'll swap the parameters to tree, dialog, unitId and devices and pass them straight to reloadDevices. I'll report the failure through setTitle(dialog, errorMessage(e)), which is the same call updateRoom uses. I'm not building a bespoke AlertDialog here. The ordering stays as it is: a failed DELETE skips both the selection clear and the reload, and loadingFlag is reset on every path. Callers of deleteRoom need their argument lists updated. A test should check three things: a failed DELETE puts a dialog up and leaves the selection alone, a successful DELETE clears a matching selection and reloads, and loadingFlag ends false in both cases.